Three composer and upload bugs need fixing. After a video post, the next text-only post made in the same session is still handled as a video, and its caption does not end up as the saved description. While a post is uploading at 75%, the cancel control is still showing, so it can be tapped partway through the upload. And if you attach an image and then remove it with an empty caption, the Post button stays enabled, so an empty post can be sent.

Reading CreatePostFragment, the fields it reads from launch arguments are static. onCreate swallows any failure while reading them, so a field that is not set again keeps its old value. `video` is set only on a video pick, so after a video post it stays true for the next composer, and a plain text post goes down the video path. Resetting `video` to false at the top of onCreate, before the try, is simpler than resetting it at every exit point, and it matches how the launch arguments already drive the other fields. The close handler clears the image and the video flag but never re-checks `txtPost`. Setting its enabled state from whether `edtContent` has text is the same rule as typing, so an empty caption leaves it disabled. In MainActivity, once progress is set to "75%" and before uploadPost starts, `imgCancel` should be hidden. A cancel that late would probably cut the upload off halfway, after some of the post's data is already written.

The tests run a video post, destroy the composer, then compose a text post in the same activity and check its description in Posts. The upload test posts text after an image, checks "75%", clicks cancel only if it is shown, and expects both post documents and the stored file to exist. The composer test picks an image, closes it, and checks that save is disabled.